In the Now Playing screen, the episode's media URL appears wherever its human-readable title should be. The episode title text view shows a long enclosure link. Sharing an episode has the same problem: the basic share message and the full share message both lead with the URL, and so does the email subject. Users see and send raw links instead of episode names, which is confusing and looks broken. Everywhere this screen presents or shares an episode's name, it should show the episode's real title. Other screens have the same fault and need the same correction.

In NowPlayingFragment, three places call getEnclosureUrl() where the episode's name is meant. The first is the limited share, built with ShareHelper.buildMessageWithLimit from the database lookup cpd. The second is the full share from currentPodcast via ShareHelper.buildFullMessage, and the URL is also passed as the EXTRA_SUBJECT there. The third is the epTitle text view (text_podcast_item_title). The first argument to both ShareHelper builders is clearly the item's title slot, because the file name, display description and app name follow it. So passing the URL there reads as a naming mix-up rather than a deliberate choice.

The root cause probably sits below this screen. In the storage mapping, toContentValues writes getEnclosureUrl() into the "title" column and getTitle() into "description". The cursor reader then fills setEnclosureUrl and setTitle from those columns. Most callers have learned to read the title through getEnclosureUrl(). I'm realigning that mapping so title, description and iTunes summary each go through their own accessors. Once that's done, any caller still on getEnclosureUrl() would get the actual URL. That is why this file has to switch to getTitle() at the same time. Keeping the old call and adding a comment would leave the misleading contract in place. Other callers get the same fix: the list adapters, the item-action share dialog, the download service snackbar, the episode info dialog and the subscription update notices.

I'm not touching extraSubject in the limited-share branch; it keeps using episode.getNowPlayingTitle(). The null check on cpd stays, so the extras are still added only when the episode is in the database. It still needs a look whether getTitle() can return null for older rows written under the old mapping. Tests should check three things: the share intent's subject is the episode title, the share text starts with the title and not the URL, and the title view shows the title after a write and read round trip through storage.